The storefront search callback, ShopifySearchHandler, still points at the old package locations for Product, ShopifyResult and SearchParams. It also still expects AppStartupManager as the owner in automatic-product loading and for the access-denied check. The surrounding callbacks now use the consolidated app.model and app.result types and ProductHelper, so this handler no longer agrees with them about what a ShopifyResult or SearchParams is. It should work with the same types as its neighbours, so the project builds cleanly and both the search-page path and the automatic-products path behave as they do now.

This handler serves two kinds. Kind 0 answers a search-page query: on a ShopifySuccess whose response has no errors, or whose errors count as access denied, it posts a ProductsPageLoader to the activity's UI thread with the cursor, keyword, sorted products, search params and callback. Kind 1 loads automatic products. On a success that has errors and is not access denied, it logs through RequestErrorLogger, sets the shared AtomicBoolean, and still calls the BooleanCallback with true so startup can continue. The fields are typed Object and cast per kind, so the constructor types and the casts in invoke have to agree.

The trouble is which types it names. It imports app.models.Product and app.results.ShopifyResult, and it takes and casts app.models.SearchParams. The neighbouring callbacks import app.result.ShopifyResult and app.model.SearchParams instead, and they call ProductHelper.isAccessDenied where this file calls AppStartupManager.isAccessDenied. If the old and new packages both still exist, this handler's instanceof ShopifyResult.ShopifySuccess checks would test against a different class from the one the query layer produces. Every result would then fall into the failure branch. If the old packages are gone, the file simply doesn't compile. Either way it has to move to app.model.Product, app.result.ShopifyResult and app.model.SearchParams, and to ProductHelper for both the owner of kind 1 and the static access-denied check.

I could keep shim classes in the old packages, or leave AppStartupManager as a thin forwarder to ProductHelper. That would keep two names for the same concept alive, and the instanceof problem comes back as soon as anything produces the other variant. Pointing this file straight at the consolidated types matches what the sibling callbacks already do. It also keeps the logic of both branches exactly as it is.

Not everything moves. ProductItem and LoadParams stay under app.models, and I need to confirm both still live there after the wider reshuffle. The kind 1 cast of this.owner becomes (ProductHelper). Any call site that still constructs kind 1 with an AppStartupManager would no longer compile, since the constructor now takes a ProductHelper. So every construction site has to pass a ProductHelper. The local variable keeps the name appStartupManager. That is cosmetic, but I'll leave it alone to keep the change narrow. ProductsPageLoader receives searchParams, so its constructor has to take app.model.SearchParams as well. That still needs a look.

Beyond this file, the callers that build ShopifySearchHandler for both kinds need their argument types updated, and ProductHelper must expose a static isAccessDenied that accepts an app.result.ShopifyResult. The sibling callbacks are already being moved to RealmList and RequestErrorLogger. This file already uses RealmList and RequestErrorLogger, so nothing is needed there.

A test should cover both kinds with real app.result.ShopifyResult values. For kind 0: a clean success, and a success with errors that isAccessDenied accepts, should both post the page loader, while a failure should not. For kind 1: a success with errors that is not access denied should set the AtomicBoolean and still deliver true. A clean build is the first check, since a mix of old and new packages would show up there.